The same method can get different complexity scores depending on which recipe reports it. The class metrics recipe and the test-gap recipe each carry their own copy of cyclomatic complexity, and the class metrics recipe also has its own Halstead volume and line counting. The copies have already drifted apart; for example, the class metrics version does not count do-while loops. A method should score the same in its class's WMC and maintainability figures, in code smell thresholds, and in test-gap risk, so results across the reports can be compared and trusted.

Today FindClassMetrics computes three per-method measures in private helpers inside its visitor. computeCyclomaticComplexity starts at 1 and adds one for each if, while, for, for-each, non-default case, catch, ternary, and each && or ||. It returns 1 when the method has no body. computeHalsteadVolume collects distinct and total operators and operands from the body and returns N times log2(n), or 0 when n is at most 1 or there is no body. countLines counts newlines plus one and returns 0 for empty text. The results feed the class line count, the WMC sum and the running Halstead total for each class.

The trouble is duplication. FindTestGaps has its own computeCyclomaticComplexity with the same kind of anonymous visitor, and other quality recipes probably need the same numbers too. Each copy can drift on its own. The class metrics version already misses do-while loops, so a method built around one scores lower in WMC than it should. Any fix made to one copy leaves the others wrong.

My plan is to move these measures into a single public utility in the quality package with static methods. Those are cyclomaticComplexity, a halstead call that returns an object exposing the volume, and countLines. FindClassMetrics and FindTestGaps will call these in place of their private copies. The utility returns a Halstead value object rather than a bare volume, because a per-method report probably wants difficulty and estimated bugs from the same counts. Returning the object means the operator and operand counting runs in one place. I considered keeping thin private wrappers in each recipe that delegate to the utility. That adds nothing and would tempt future local tweaks, so the call sites use the utility directly.

The behaviour has to hold at the edges. A method with no body must still give complexity 1 and volume 0. The volume must stay 0 when there are fewer than two distinct tokens, because log2 of 0 or 1 is not a usable value there. Empty text must still count as 0 lines. The "default" case is still recognised by an identifier label. Lambdas and local classes inside a body keep counting toward the enclosing method, since the visitor walks the whole body. The one intended change is that do-while loops now add a decision point, which raises WMC for classes that use them. The shared Halstead counting should match what the class recipe did, including literal source text keying 1 and 1L apart and method names counted both as a call operator and as an identifier operand. I still need to check that against the new implementation.

After the helpers go, FindClassMetrics may have imports left that nothing uses, such as HashSet, Set and possibly JavaIsoVisitor, depending on what the other visitor methods still need. Those need a look. FindTestGaps needs an import of the new class and loses its private copy. Its isTrivialMethod check keeps receiving the complexity value as before.

Tests should pin the shared numbers directly. One if on a && b inside a for loop should give 4. A do-while should add 1. A default case should add nothing. An abstract method should give 1. "return a + 1;" should give a Halstead volume of 8. "a\nb" should give 2 lines and empty text 0. At the recipe level, a class containing a do-while method should show the higher WMC. The same method should report equal complexity through the class metrics and through the test-gap scoring.